The channel-playback mapping chains its reactive operators through short, unclear method names (A, v, e). Nobody reading it can tell whether a new hourly tick cancels the previous inner stream, what is emitted first, or whether repeated per-minute results are filtered. We want these chains written with the standard, self-describing operator names so the playback timing can be read and reviewed directly. Playback behaviour should stay as it is. This matters because these streams drive channel initialisation and refresh, and misreading them is easy.

When a ChannelSelected action arrives, the mapper starts an hourly interval on the io scheduler, maps each tick through a CompositeMapper bound to the channel id and play-head provider, and puts InitResult.EmptyInit in front of the results. The second branch polls once a minute, maps each tick to programs through a CompositeMapper, de-duplicates the results, maps each tvis URL to an InitResult with the kind-0 InitMapper, and hands them to the kind-1 InitMapper. All of this goes through A, v and e, which say nothing about what they do. From how they are used, A is probably switchMap, v is startWith and e is distinctUntilChanged. I will write those names instead.

The choice between operators matters, so I want the names to match what is used now and not what looks tidier. switchMap means a newer tick drops the previous inner stream, so a stale hourly or per-minute init can no longer emit. flatMap would let overlapping results interleave, which is a real change, and I will not swap it in. distinctUntilChanged sits before the URL mapping, so a program result equal to the last one does not restart initialisation every minute. startWith gives subscribers EmptyInit at once, before the first tick is done. Other stream code nearby also moves to named operators such as flatMap and skipWhile. Each of those call sites probably needs the same careful matching.

Tests should use a test scheduler and check three things. EmptyInit is the first item after ChannelSelected. A second tick cancels the inner stream of the first. Equal consecutive per-minute results produce only one downstream init.